The app's snackbar shows every event from the app event flow as raw text, using the object's default string. Users therefore see internal text for feedback errors and failures, and they also get snackbars for events that should stay silent, such as the session ending or notifications being read. Only user-facing errors should appear, as proper localized messages.

Right now `i` collects the app event flow through a `ContextTask`. For every event it sets `snackbarHostState.message` to `String.valueOf(event)`. So anything the flow emits ends up on screen as its `toString`, including events that carry nothing for the user, like the session's end or read notifications. I want to branch on the event's type instead. A `UserFeedbackError` already carries a `messageId`, so I resolve that through the `Context` the composable consumes. An `UnexpectedException` gets the generic `R.string.unexpected_error`. All other events leave the message alone. I prefer that to blanking it, which would wipe a message that is currently showing.

The `unexpected_error` string resource probably needs checking or adding in the app's resources. I also need to confirm the event classes sit where I reference them. A test should check three things: a feedback error shows its own string, an unexpected exception shows the generic one, and a session-end or notifications-read event leaves the host's message untouched.